Null and equality checks are called in inconsistent ways across the app. One class goes through a NullChecks helper whose method names differ from file to file: checkResultNotNull, checkNotNull, areEqual, requireValue, checkParameter, checkExpressionValue, throwUninitialized. Another calls cryptic single-letter methods on U1. This makes the code hard to read and hard to search. Reviewers cannot tell at a glance whether a call checks a parameter, checks an expression result, or compares values. The app should use one shared set of checks with clear, descriptive names, and behaviour should stay the same for callers.

In this callback, the movie response handling guards several optString results with NullChecks.checkResultNotNull, each carrying a label such as "optString(...)". These are the link "type", the "long_description", and the lowercased type string used in the switch. The loop over split parts calls NullChecks.checkNotNull, and the related-key comparison calls NullChecks.areEqual. None of this is wrong in isolation. The problem is that sibling classes spell the same ideas differently: requireValue, checkExpressionValue, checkParameter, and U1.d, U1.e and U1.a. So there is no single vocabulary for "this expression must not be null", "this parameter must not be null" or "these are equal".

The new shared class, Intrinsics in app.ui, provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. For this file, each result check maps to checkNotNullExpressionValue with its existing label string, checkNotNull stays checkNotNull, and areEqual stays areEqual. I keep the label strings exactly as they are, so any message built from them stays recognisable. I considered only renaming the methods inside NullChecks. That would still leave U1 as a second helper with different spellings, so a single class is the cleaner target. The areEqual semantics matter most: the new version treats two nulls as equal and otherwise delegates to equals. The "related" branch should still fire only for that key, and I need to confirm that NullChecks.areEqual had the same null handling.

Other callers have to move at the same time: LabelItemsBuilder, WatchPartyCallback2, ResultHandler and probably further files. Once nothing references NullChecks or U1, they can probably go, but I still need to check for remaining references before removing them. A test should pin down several things. checkNotNullExpressionValue throws a NullPointerException whose message is the expression followed by " must not be null". checkNotNullParameter names the parameter. areEqual handles null on either side. A link with no "type" still yields an empty string rather than a failure.